In the image-text card list, recycled card views sometimes show a stale secondary price line or a review count left over from a previously bound item. Each card should show only its own data, so the wrong price or review count never appears.

This is a RecyclerView adapter, so views get reused across positions. The binding for the price block only sets txt_secondary visible in some branches and never resets it first. A holder that once showed a struck-through or secondary price keeps showing it when rebound to an item that shouldn't. The same happens with reviewCount inside the rating branch: when the model has a rating but an empty getReviewCount(), the view keeps its old visibility and the previous item's text.

My fix is to reset txt_secondary to GONE before the price branching, so whichever branch runs can turn it back on. For reviewCount I'll add an else that hides it. I'm using INVISIBLE rather than GONE, matching how ratingBar is hidden in the outer else, probably to keep the row layout stable. A test should bind a holder with full price and review data, then rebind it with an item that lacks Text3 and the review count, and assert that both views are hidden.